Prompt function kinds 8, 9 and 10 currently sit in PromptFunctionKinds, the class that is out of the build. Calling them on the live PromptFunction throws an AssertionError, even though the types they need are now available: RouteTimer declares cancel(), and ActiveSession exposes its route through getRouteRepository(). These kinds should work again in the built hub. Kinds 8 and 10 should return the session's route, and kind 9 should cancel the timer and return the unit value. That way the layouts that name them stop failing at runtime.

Today PromptFunctionKinds, which is out of the build, holds cases 8 and 10, each returning ((ActiveSession) modelNode).getRoute(). It also holds case 9, which calls ((RouteTimer) modelNode).cancel() and returns Unit.INSTANCE. The hub PromptFunction lists 8, 9 and 10 among the kinds that throw "waits in PromptFunctionKinds". The blockers were RouteTimer.cancel() and ActiveSession.getRoute(). cancel() is now declared. The interface's route getter is getRouteRepository(), and getRoute() is probably just the implementers' name for it. With that, these three kinds no longer depend on anything outside the build.

Under the kind-switched rule, kinds go back into the hub once their classes exist, using the same lines. So I move cases 8, 9 and 10 into PromptFunction's switch and drop them from the throwing group, and I delete them here. Cases 8 and 10 call getRouteRepository() rather than getRoute(), because the interface only has the first. I keep the side-effect note on case 9, since it is not a plain read. The other route-timer click kinds in StateFunction and IconAndStyleFunction follow this same pattern: call, then return Unit.INSTANCE. The Unit import moves with it, because nothing left in this file uses it.

This file also needs its bookkeeping updated. The class comment should list kinds 0 to 7, 11 to 19 and 22 to 28, with a note saying why 8 to 10 went back. RouteTimer.cancel() and getRoute() come off the list of missing members, leaving ActiveSession.getProgress(). The sentence about what PromptFunction keeps should add 8, 9 and 10. The inline comment pairing "cases 8 and 10 return the same route" loses that clause, but the pairings for 11/22 and 12/27 stay.

A test should check several things. Kinds 8 and 10 on an ActiveSession node both return getRouteRepository(). Kind 9 on a RouteTimer calls cancel() once for each invoke and returns Unit.INSTANCE. A node of the wrong type still throws ClassCastException. Kinds 7 and 11 still throw the AssertionError in the hub.